Cropping to a hand-drawn region gives the wrong part of the video. The rectangle's size and position are measured in pixels of the on-screen thumbnail, but the crop treats them as video pixels. A drawn region should crop exactly the area it covers in the video, at any video size or screen density.

At present, when the region tick is pressed, the region is built from the selection view's width, height, distance from left and distance from top. These are passed as plain integer strings in the order width, height, left, top, which is the order cropToRegion expects. Those numbers are view pixels. The thumbnail shows the video centre-cropped to fill its view, so it is scaled and part of it is cut off. That means the numbers only match the video when the video happens to fill the view at scale 1.

I could fetch the video dimensions on the Kotlin side and do the arithmetic there. Instead I will write each value as an ffmpeg expression using iw and ih, because ffmpeg already knows the input size. Some sibling code is probably moving the same way, with addTextOverlay scaling by s against w and h, so this keeps things consistent. For a centre-crop, the scale s is the max of ivBackGroundThumbnail.width/iw and ivBackGroundThumbnail.height/ih. The comma has to be escaped inside the filter. Width and height are divided by s. For the offsets, I first subtract half the overflow, (viewWidth - iw*s)/2 and the same for height, and then divide by s. The zero width or height check still needs to work. It still reads the raw width and height, so it should be unaffected, but I will confirm that. A test should use a fixed screen qualifier, draw a rectangle, and check both the output size and the output pixels against the matching area of the source frame.